The receipt detail screen shows an invoice's number, totals, billing date, payment method and status, but it never lists what the patient actually paid for. A receipt made up of several services, such as a blood panel and a urine test, shows only the overall total. Patients and support staff need to see each item on the receipt with its own amount so they can understand and check the charge. The detail screen should show every line of the receipt in order, each with its product name and its formatted amount.

Today the binding for the transaction details screen holds the root RelativeLayout, the make-payment button, a set of LinearLayout groups (files, payment method, payment due, receipt number, refund number, refund receipt number, total), the toolbar and a row of TextViews for amounts, dates, status and titles. In bind() it looks up each view by id, breaks out to the missingId failure path if any lookup returns null, and only builds the binding once every lookup succeeds. Nothing in it refers to a list of items. On the fragment side, TransactionDetailsFragment already collects the receipt's items into a local list, but that list probably never reaches the screen, and that gap is what I need to close.

The number of items on a receipt varies, so a fixed set of TextViews in the layout would not work. A RecyclerView is the right container. The core module already provides MultipleTypeAdapter, RowContainer and OnActionItemListener, so I can reuse them and avoid writing a new adapter. There is only one row type, and tapping a row does nothing, so the listener is empty. The binding therefore needs a public rvItems field of type RecyclerView. bind() must look it up by R.id.rv_items using the same null check and break to missingId, and the constructor must take it and assign it. I place it after layoutTotal and before toolbar, in the same position in the parameter list, the assignments and the final constructor call, so the arguments line up.

Other things have to change with it. The fragment layout must contain a RecyclerView with id rv_items. Without it, bind() now fails for this screen, so the layout and the binding must agree. The fragment also needs to set a LinearLayoutManager on rvItems when the view is set up. After it fills the item list, it must register an item view holder, probably TransactionItemVH over ItemTransactionServiceBinding, and submit each item as a RowContainer of type 0. An empty items array should simply leave the list blank. It is worth checking that submitting a new list after a reload replaces the old rows rather than adding to them.

The test should pin down what the user sees. I will serve a paid invoice with two items, "Blood panel" at 1500 and "Urine test" at 340, open the detail screen for that receipt, and check that the invoice number, both product names, and the amounts "15.00" and "3.40" appear. That covers the wiring and the minor-unit formatting of each amount.